In TimeViewModel and the neighbouring time and panel screens, imports are aliased under misleading names. `model.TimeItem` is imported as `SlipMapper`, while in another file `media.MediaItem` is imported as `TimeItem`. Readers cannot tell which type a signature really uses, and the same name means different things in different files. Every file should refer to each type by its real name, with no change in behaviour.

TimeViewModel imports `model.TimeItem as SlipMapper`. It then uses `SlipMapper` in the type of `listState`, in `getLastListData`'s parameter, and in the truncated `lastList` it builds. That list holds the first 50 items for non-VIP users followed by an `OpenVipItem`. The alias hides the real element type. It also clashes with IndexFragment, where `TimeItem` is an alias for `media.MediaItem`, so the same identifier names two unrelated types depending on the file. Related aliases elsewhere are just as unclear: `BlackListResult2 as BlackListResult`, `PanelTab as ConvPage`, `ModuleListVO as SlipApi`. In this file I drop the alias and write `TimeItem` wherever `SlipMapper` appeared. The code compiles to the same thing.

I am not introducing new typealiases. Those would keep the indirection, and the goal is plain imports. The rename has to reach every consumer of `listFlow` that spells the element type: FeedsFragment's `handleFeedsState`/`submitList2` and TimeFragment's `submitList` plus `ListStateCollector`. Otherwise the types won't line up textually, although they resolve to the same class. In IndexFragment, the old `TimeItem` alias must be rewritten to `MediaItem` in the same pass, so that `TimeItem` means `model.TimeItem` everywhere. `OpenVipItem` still has to be assignable to `TimeItem`; it was before, since the alias pointed at the same type. There is no behaviour to test beyond a successful build, and existing tests should pass unchanged.